The filterable list fragment calls its RecyclerView and Glide APIs through short, unclear names such as `k()`, `Z(false)`, `v1(0)`, `n { }`, `m(...)`, `q2.b`, `L2.f` and a type check against `com.bumptech.glide.f.a`. Nobody can tell what these calls do without guessing. They probably also do not resolve against the libraries' published API. The fragment should use the libraries' documented public calls for its image request options, scroll-to-top, recycled-holder cleanup and scroll-time image preloading. It should behave exactly as it does now, so the code can be read, built and maintained like the other list fragments.

The comments and arguments tell me what each unclear call is meant to do. The shared `requestOptions` chains `k()` and `Z(false)` before `dontAnimate()`. Read as request options, that is "don't transform" and "don't restrict to cache". After `updateItems` the code calls `v1(0)` under the comment "back to the first item", which is scrolling to position 0. `n { holder -> ... }` clears Glide on an `ImageGlideHolder`'s image view, so it registers a recycler listener. The preload block checks the adapter against a type, wraps `Glide.with(this)`, the adapter, a fixed `imageSize` by `imageSize` size, and 15 in `q2.b`, then hands the result to `m(...)`. That is a `RecyclerViewPreloader` attached as a scroll listener with a `FixedPreloadSizeProvider`, for an adapter that is a `ListPreloader.PreloadModelProvider`.

I'll replace each call with its public equivalent and keep every argument and the preload count of 15. The type check needs care. A generic interface can only be tested with a star projection, `PreloadModelProvider<*>`. `RecyclerViewPreloader` wants a concrete type, so I cast to `PreloadModelProvider<Any>` and suppress the unchecked-cast warning. The sibling `PagedLiteFragment` takes the same cast, so the code stays consistent. This needs imports for `ListPreloader`, `RecyclerViewPreloader` and `FixedPreloadSizeProvider`. The Glide RecyclerView integration artifact must be a dependency. The other fragments already use `RecyclerViewPreloader`, so it probably is, but I'll check the build file. The same cleanup applies to the sibling fragments' options chains, listeners, Snackbar `show()` and action bar calls.

Behaviour must not change. A test should pin down that the fragment compiles against the published libraries. It should also check that a list update with a changed order scrolls back to position 0, and that recycling an image holder clears its Glide request. Finally, it should check that scrolling an adapter which provides preload models triggers preloads, while an adapter that does not provide them adds no preloader.